Two people joining the same friendly game at the same moment can both end up in the same seat. Each phone picks the lowest free slot and marks it taken without checking whether someone else marked it first. The second write then silently overwrites the first, and one player's details clobber the other's. What is wanted is that when several phones join together, each one gets a seat of its own. A phone that loses the race for a slot should move on to the next free slot instead of sharing one.

Today processEmptySpots checks isAvailable2 through isAvailable5 in order. For the first flag that is set, it writes "Y" to that slot's TAKEN with a plain setValue that is not awaited. It then sets found_spot and calls removeEventListenersAndStartGame right away. Nothing confirms that the slot was still "N" at the moment of writing. Two connectors that both saw slot 2 free will both claim it and both report found_spot 2. The flags are also never reset, so even a connector that learned about the conflict would keep preferring the same slot.

I want the claim to be conditional. I'll put the four nearly identical branches into one claimSpot(ref, spot) that runs a transaction on TAKEN. The transaction aborts unless the current value is "N", and otherwise writes "Y". I choose this over keeping setValue and reading the slot back afterwards, because a read-back can still race. The transaction is the database's own compare-and-set. found_spot and the listener removal then belong in onComplete, and only when the transaction commits. When it does not commit, the connector should clear that slot's isAvailable flag and call processEmptySpots again so it tries the next free slot. I'll rewrite the comment on the flags to say they are now reset when another player claims the slot first. If no flag remains set, the connector simply claims nothing. An error in onComplete probably needs the same fallback, and I still need to decide how to handle it.

In the friendly-game test I'll add a game "-Ktwo" in which seats 2 and 3 are free. I'll start two connectors on it back to back with the same profile, let the loop run, and assert that the first gets found_spot 2 and the second gets 3. That pins down both the exclusive claim and the move to the next slot.